Every Robolectric test harness that talks to the local test backend carries its own copy of the same setup. Each one sets a custom network environment to the backend's URL, initialises the HTTP config with that host, and restarts ARouter on the test's application. The copies have already drifted in their comments. I want one shared way to do this, so that GiftTestApp and its sibling harnesses stay consistent and easy to change.

In GiftTestApp.start, after backend.start(), the code calls NetConfig.setEnv(NetConfig.ENV_CUSTOM, backend.url) and then HttpConfig.init(app, NetConfig.getHttpHost()). It then restarts ARouter with openDebug, destroy (wrapped in runCatching because there may be nothing to destroy yet) and init(app). ARouter keeps its state across the tests of a JVM, so this restart must happen each time, against this test's application. The same five steps appear in LoginPagesTest, MessageTestBase, RoomHost, HomeTab, RechargeTest, LoginProfileTest and probably more. A shared base class would not work, because some of these are plain helpers and not tests. So I'm putting a top-level helper in the backend package, next to Backend, that takes the backend and the application. The application defaults to RuntimeEnvironment.getApplication().

The order has to stay the same. The network config comes first, then the ARouter restart, and only after that do callers add their route groups. Here that is the /pay/pay_service provider route to PaySheets. That route must be added after the reset, or it gets wiped. Once the calls move, the NetConfig and HttpConfig imports go away. The ARouter import stays because addRouteGroup still uses it. The existing gift tests should pin down that requests still reach the local backend and that the pay provider still resolves after the change.